When the choose-chats page is opened from Settings, it appears over the Settings modal. Focus cannot get to it, because the modal keeps focus from leaving unless the player is open. Remote and keyboard users cannot use the page. Focus should be able to move to it while it is open.

In ModalPageHost, the modal surface has a focusProperties onExit handler. It calls cancelFocusChange() whenever state.nowPlaying is null, which traps focus inside the modal. The player is the only exception. The choose-chats page opens on top of Settings, so moving focus to it counts as an exit from the modal, and that exit gets cancelled. I will widen the exception to also cover AddChatsState.open, and update the comment to say why. This is simpler than restructuring the host so the page renders inside the modal's focus group. AddChatsState is probably a shared singleton that is readable here. I still need to check that its open flag is Compose state and is set before the page asks for focus. When the page closes, the trap should apply again.

Separately, the filter list now takes the collected query directly, so it recomposes as the user types. A test should confirm that focus reaches the chat page over Settings and that it stays trapped otherwise.